The profile screen's mute control has no end-to-end coverage. We need a test showing that a signed-in reader can mute a user from that user's profile, that the mute actually reaches the server's list of the reader's mutes, and that unmuting from the same button removes it again. Without this, the control could show the right label while the server state drifts, and nothing would catch it.

The comments moderation tests already open a profile by showing `VFProfileFragment.newInstance` for Sanne's UUID with the feed presentation type and the shared `settings()`. They then wait on the profile name and the comments list. Nothing checks the mute button in `R.id.profile_mute`. I'll add a test that signs in a dedicated user, "mute-reader", so its mute list doesn't collide with other tests. It looks up the button as a plain `View`, which needs the `android.view.View` import. It waits until the button is `View.VISIBLE` with `R.id.mute_text` reading "Mute", then clicks it.

Checking only the label would just prove the UI toggled optimistically. So after each click I also wait until the label has flipped and the reader's mutes on the server agree. The mutes path is built from `SessionManager.getInstance().currentUser.id`, the same way the SDK reads it. I check that the response contains Sanne's id after muting and doesn't contain it after unmuting. The round trip back to "Mute" matters because unmute is the easier path to leave broken. Each check goes through `waitFor` so network latency doesn't make the test flaky. The assertion relies on a substring match of the UUID in the response body, which is probably fine given how distinctive the id is.